The folder picker's "All images" row crashes when any folder has no image list or when the first folder has no cover. The row should still render: the total should skip folders without images, and the cover should fall back to the placeholder.

The adapter builds the all-images row by adding up folder.images.size() for every folder. Then it loads the first folder's cover by reading f.cover.path. It only checks f for null. So a folder whose images list is null throws while the total is counted. A first folder with a null cover throws when the thumbnail is loaded. Individual folder rows already cope with a null list, and the test expects "* images" there. The summary row is inconsistent with that.

I'll skip null lists when summing, since such a folder shows no count of its own. I'll also require f.cover to be non-null before calling ImageLoader, so the placeholder set elsewhere stays in place. A test should set folders where the first one has no cover and no list. It should then check that row 0 shows the sum of the remaining lists and displays the placeholder drawable.